The market, automatic and repo list rows, and the market page header, build their labels from format templates. Price, adoption time, integral, income, GBS and DOGE all work this way. These templates come through a second string-lookup helper instead of the one the rest of the app uses. We want every one of these labels to resolve its template through the app's single standard lookup. That way the text comes from the same resources as everything else, and the extra helper no longer has callers.

In this adapter, the item binding formats six fields, all with String.format. They are the price range, adoption window, integral, income period and ratio, GBS and DOGE. Each template is fetched with Utils.getString2. The same pattern appears in MarketAdapter (including market_count_down), RepoAdapter and MarketFragment. Having two lookup helpers for the same job is the root problem. Whatever getString2 does differently (probably which context or resources it reads from), these screens can drift from the rest of the app. I could change getString2's body to delegate to getString. But that keeps a duplicate name around and invites new callers. Switching the call sites to Utils.getString removes the divergence where it is used.

The format arguments and resource IDs stay exactly as they are. Only the lookup call changes, so the placeholder counts in each template still line up with the getters passed. I still need to search the rest of the project for remaining getString2 callers before deciding whether the helper itself can go. A test should bind a sample AutomaticBean item and assert that each text view equals String.format applied to the standard getString template with that item's values. It should do the same for a MarketAdapter countdown row and a RepoAdapter row, whose created_at stays unformatted.